Player activities show their screens but have no player sheet over them. The mini player and the expandable player, the playlist sheet that the audio sheet's playlist button should open, and the resume of the last record when the music service binds are all missing. Every activity built on the shared player base should get these without its own wiring. The audio sheet should be able to fill in the sheet's body once it joins. Until then, nothing extra should show.

Right now ProvidePlayer only wraps content in a CompositionLocalProvider. It supplies LocalPlayerConnection (the bound player, or null while unbound) and LocalDatabase. Nothing sits over the screen, so no activity has a sheet layer. That layer would hold the mini player, the sheet's drag state kept as playerController, a playlist overlay, and the resume-on-bind hook. The activity also has no place to hold "is the playlist showing" and no channel for the player's play/pause events.

The base is the natural place for this because ProvidePlayer already wraps every player screen. I'll keep the providers and put a full-size Box inside them, with content() first and PlayerSheetHost drawn on top so the sheet overlays the screen. The host handles the controller, the resume, and the playlist overlay. The sheet body is deferred to an open PlayerSheetContent(controller) that returns Unit by default, so the audio sheet can override it later and activities that don't join get an empty sheet. I considered making each activity call the host itself. That would repeat the wiring and risk activities that forget it. I also need two pieces of state. playlistVisible is a mutableStateOf(false) so the host recomposes when the footer's playlist button sets it. playerEvents is a WebStyleConfig that carries play/pause events: 1 for paused, 2 for playing, 3 for replayed from the end.

Edge cases: while player is null the host must not resume. It keys its effect on the connection, so resume runs once binding arrives. With the Box, content is now measured with a zero minimum size rather than stretched to the whole size. Screens that relied on being stretched to fill probably need a look. A test should start a BasePlayerActivity subclass with a bound service and check that the sheet's controls render over the content. It should also check that setting playlistVisible shows the playlist overlay, and that tapping the scrim hides it again.